The two nested Runnable classes near the bottom of COMetaLightNE, EnabledEntitiesRefresh and ConnectionLinesUpdate, are indented with spaces and carry stray whitespace-only lines. The rest of the file is indented with tabs. The mixed style makes these classes look misaligned in editors with different tab widths and produces noisy diffs whenever someone touches them. I want both classes reindented to match the file's tab convention, with the trailing-whitespace blank lines cleaned up. Behaviour must stay exactly as it is, because these runnables drive enabled-state and property updates for connections.

The enclosing class indents with tabs. The class declarations and Javadoc of EnabledEntitiesRefresh and ConnectionLinesUpdate start with a single tab. Their bodies, though, switch to a tab followed by groups of four spaces. Several blank lines also hold only spaces. Editors configured for a tab width other than four show these bodies shifted relative to the declarations, and any future edit to these methods risks a whitespace war in review.

Nothing is functionally wrong. EnabledEntitiesRefresh stores its outer COMetaLightNE and calls refreshEnabledEntities in run. ConnectionLinesUpdate builds a map from source CAid to CLine. It reads ETH_SOURCE when the NE supports ETH_PORTS and SOURCE otherwise, and skips lines with a null source, and a later line with the same source overwrites an earlier one. It then walks outer.connections and looks up each connection's source. It calls updateEnabledState with whether a line was found, then either applies properties (setting entityChanged when applyProperties reports a change) or clears properties. Finally it calls manageEvents on each connection. All of that stays byte-for-byte the same apart from leading whitespace.

I could run a formatter over the whole file, but that would touch unrelated regions and bury real history. Instead I limit the work to these two nested classes. I convert every four-space indentation unit to a tab, so one tab becomes two tabs for members, three for method bodies, and so on. I make the whitespace-only blank lines truly empty. The one oddity I leave untouched is the trailing space after the bare else in ConnectionLinesUpdate.run. Keeping the token sequence identical makes the change easy to verify. I also keep the existing blank-line layout, including the double blank line before run in EnabledEntitiesRefresh, and the comments move only in their indentation.

The main risk in a whitespace-only edit is misreading brace-less if/else nesting after reindenting. The if/else choosing ETH_SOURCE versus SOURCE, the null check guarding linesBySrc.put, and the nested if inside the line != null branch have no braces. I have to make sure each body's indentation still matches the statement it belongs to. Otherwise a future reader could misread which statement is controlled, even though the compiler does not care. The else branch calling clearProperties must remain visually paired with the outer if (line != null) and not the inner applyProperties check.

No other file needs to change. The classes keep their package-private constructors and field names, so callers that build these runnables are unaffected. Nothing in the signatures or member declarations changes.

For verification I compare the file with whitespace ignored and confirm there is no difference, then compile. Existing tests around connection enabled-state updates should pass untouched. If a test is missing, a useful one would pin down three behaviours. A connection whose source matches no line ends up disabled with cleared properties. When two lines share a source, the later one is applied. manageEvents runs for every connection regardless of match.